When a file is queued from the file browser's context menu, the song lookup that fetches the album id opens a database cursor that is never closed. Repeated queueing leaks cursors and can trigger resource warnings or exhaustion. The cursor should be closed every time, including after a failure.

In FileMenuClickListener, the queueing path calls MediaUtils.querySongs with the file path, after doubling its single quotes, to find the album id. If the cursor is non-null and has rows, only the first row is read. The cursor is a local variable inside the try block, and nothing closes it, whether the lookup succeeds, finds no rows, or throws. Any exception is caught and printed so queueing can continue, but the open cursor is still left behind. Every queued file therefore leaks one cursor.

I'll declare songCursor as null before the try and close it in a finally block if it is non-null. That covers all exits, including an exception thrown partway through reading. A try-with-resources block would also work, but it depends on the project's minimum API level, which I still need to check, so the plain finally is the lower-risk choice. The catch and the rest of the queueing logic stay as they are. A test should check that the cursor is closed when rows are found, when no rows are found, and when reading throws.